ListItemBinding2, the binding for the books_home_undefined_comic_item layout, can only be built by passing views that were already looked up. It should be possible to build it from just a binding component and an inflated root view, as the other generated bindings do, so inflation paths can create it directly.

Right now ListItemBinding2 fills a static viewIds map that sends id 2131363062 to index 8, plus other entries, in a static block. The only way in is a constructor that takes the binding component, the root and one View. Nothing walks the inflated root to find that view, clears the root's tag, or starts the first bind. Its sibling bindings, such as ListItemGridBinding and ViewPairBinding, are getting the same two-step entry point. I'll follow that same pattern here. A public constructor calls mapBindings with a count of 9, because the map's highest index is 8 and slot 0 is the root. It then hands off to a private constructor that takes the Object[] and passes bindings[8] as a View to the existing constructor.

The private constructor sets dirtyFlags to -1, clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). I cast bindings[0] to ConstraintLayout, which needs a new import. That assumes the layout's root really is a ConstraintLayout, so I still need to check the XML. If the count is wrong, or the root is some other type, it will fail at runtime, so a test should inflate the layout, build the binding through the new constructor, and check that the stored view matches the one with id 2131363062 and that the root tag gets set.